The test host's connectivity manager delivers requestNetwork results (onAvailable for a matching network, onUnavailable after the timeout) on the app's main looper. A real phone delivers them on the system's connectivity thread. Tests that idle the main looper therefore see these callbacks arrive on the wrong thread, and threading bugs in code that handles them stay hidden. The test host should deliver these answers off the main thread, the way a device does, so tests exercise realistic threading.

Right now requestNetwork in DeviceConnectivityManager records the request through the Robolectric shadow. It then builds a Handler on Looper.getMainLooper(). If find(request) returns a matching network, it posts onAvailable. If not, it posts onUnavailable with a delay. Either callback fires only if the callback is still registered in getNetworkCallbacks(). Because both go through the main looper, they run when a test idles that looper, on the main thread. Production code never sees that on a phone.

I'll start one HandlerThread named "ConnectivityThread" the first time a request comes in and keep a Handler on its looper in a field. Both posts move from the main handler to this one, and the registration check stays the same. Creating a new thread on every request would leak threads and be less like a device, which has a single connectivity thread. The thread is made lazily, so shadow instances that never request a network start nothing. I'll also update the header comment to say where answers are delivered.

Callbacks now run on a real thread, outside the paused main looper, so tests can't just idle the main looper and assert. RxSocketFactoryTest has to wait for its observer to reach a terminal event, with a timeout of twice SOCKET_FACTORY_TIMEOUT, before it asserts NotOnRequiredNetworkException. Other tests that rely on requestNetwork answers probably need the same kind of wait and still need a look. A useful test would pin down that onAvailable and onUnavailable arrive off the main thread and that an unregistered callback receives nothing.